Several Robolectric test classes each carry their own private copy of the same small helpers. One gathers the visible texts under a view, and another taps a RecyclerView row by sending touch events, because some lists read taps from touches and not from clicks. The copies have already drifted apart: they locate the row differently and filter texts differently. This makes it unclear which behaviour a test relies on, and every fix has to be made several times. I want one shared version of these helpers, used by all the screen tests, and the tests should assert exactly what they do now.

In the merchant test, `tapGridItem` finds the view holder at a position and takes the centre of the item from `getLeft`/`getTop`. It then dispatches a DOWN and an UP `MotionEvent` 50 ms apart to the grid. The offer test has a private `tap(RecyclerView, View)` that does the same thing but uses `getX`/`getY`. The `texts(View)` walkers also differ. The merchant one keeps a `TextView` only if its text is non-empty and it is shown. The offer one keeps any shown `TextView`, even an empty one. `AppRun` already collects texts, but only from an activity's decor view. Tests that need a sub-view or a dialog therefore roll their own walker.

I'll make `AppRun` the single home for these helpers. The existing activity `texts` will delegate to a new `texts(View)`. A `dialogTexts()` will read the decor view of `ShadowDialog.getLatestDialog()`. There will also be a public `tap(RecyclerView, View)` that takes the row view. It will follow the offer test's `getX`/`getY` form, since that is where the row is actually drawn, translation included. For a settled grid, `getLeft` and `getX` should agree, so the merchant tap on position 5 can become `AppRun.tap(grid, grid.findViewHolderForAdapterPosition(5).itemView)`. Passing the row view, not a position, also suits the more-screen test, which taps `getChildAt(0)`. I could instead promote the merchant helpers to package-level statics for the others to import, as `started` already is. But a screen test is the wrong owner for generic view utilities.

The risky part is text filtering. The assertion on the services grid expects an exact list of six strings. So whatever rule `AppRun`'s `collect` uses for empty or hidden `TextView`s must reproduce that list. I still need to check `collect`'s condition against the merchant walker's non-empty-and-shown rule, and make it match where it doesn't. The offer test only uses `containsAll`, so it is not sensitive to extra empty strings. Also, `texts` in the merchant test was package-visible rather than private. Other tests in the package may call `MerchantTest.texts`, and I need to search for them before deleting it. The `tapRow` helper stays as it is, since it clicks rather than touches.

After the move, the merchant test drops its `SystemClock`, `MotionEvent`, `TextView` and `ArrayList` imports. The offer and more-screen tests switch to the `AppRun` versions in the same way. The existing assertions are the check. The grid must still yield the exact six texts. Tapping position 5 must still start `MerchantServiceDetailsActivity` with `mPackageId` "1". The offer tap on "Siłownia" must still open `ServicePOSListsActivity`.